The focus-change callback held on the node (its `s` field) is no longer a plain Kotlin `Function1`. This focus branch in `ReceiverCallAdapter` still treats it as one, so it no longer lines up with the node. It should work with the node's real callback type, so the listener still hears the new focus value first.

Right now, when `focused` differs from `previous.isFocused()`, the code reads `node.s` into a local typed as `Function1`. If that local is non-null, it calls `invoke(Boolean.valueOf(focused))` before any other focus work in the branch. The field's declared type is probably changing to `i84` elsewhere, so assigning it to a `Function1` local no longer matches. I could cast to `Function1` to keep the old local type. But that would fail at runtime if `i84` does not extend it, and it hides the intended type. Typing the local as `i84` is simpler and follows the field.

The null check and the boxed Boolean argument stay as they are. `i84` probably declares an `invoke` that accepts that value; that still needs a check. Once the local changes, the `Function1` import has no other use in this file and can go, while `Function2` stays. Other readers of `node.s` need the same look. A test should confirm the listener fires exactly once per focus change, with the new value, and before the rest of the branch. It should also confirm that a null listener is skipped without error.